When the date view is set to start the week on Sunday, the grid's dates begin on Sunday, but the column headers still read Monday through Sunday, so every date sits under the wrong weekday name. The headers should always agree with the chosen first day, including after switching it back.

The view keeps its own sundayFirst flag, which only calcStartDate reads to pick the first cell's date. JCCTable has a separate flag. Its configTable names the headers exactly once, by setting DAY_OF_WEEK to i plus 1 or 2 on a lenient calendar. Its setSundayFirst only stores the value. So the view's flag never reaches the table, and nothing renames the headers later. The headers stay Monday-first while the dates shift.

I'll move the header naming into JCCTable.setSundayFirst. It will relabel every column and repaint the header. configTable will call it so the first labels come from the same code. showCalendar will pass its flag to the table on every call, so toggling back and forth keeps the headers and dates in step. Computing headers only at construction would not work, because the flag can change after that. The test sets Sunday-first, shows 01.12.2024 and expects that date in cell (0,0), with column 0 headed by its "E" name. It then switches back and expects 25.11.2024 with the matching header.